The streak screen's view model is hard to read and maintain. Its best-streak text, streak-goal icon and streak label come from opaque shared helpers picked by a numeric index, so nobody can tell from this class what each value shows. The best streak should plainly show the longest run of days in a row. The goal icon should follow the stored streak length, with one icon per streak type. The label should be the tracked streak as text. The screen should also report itself to monitoring the same way the other streak screens do.

Today `StreakViewModel` builds `bestStreak` from `combinedStreakFlow` mapped through `MultiActionFunction(0)`. It builds `streakLengthLiveData` from the repository's streak length through `MultiActionFunction(1)`, and `streakLabelLiveData` through `DispatchLambda(this, 13)`. What each index does is unclear from here, which is the problem. I'm replacing them with inline lambdas that state the intent. `bestStreak` reads `streakManager.longestDaysInRow` and turns it into a string. The label is the last tracked value's `toString()`. The goal icon comes from a `when` on the stored days, compared against `StreakType.SEVEN`, `FOURTEEN` and `THIRTY`'s `maxDays`, picking the matching `ic_streak_goal_*` drawable. I keep `StreakFormatter`-style string formatting (`StringResourceFormatter`) where it is, because that isn't part of this cleanup.

An edge case is a stored length that matches none of those three. Any such value, including the fifty-day type and anything unexpected, falls into `else` and gets the fifty icon. That's a reasonable fallback, but it means a corrupt length shows the longest goal. I compare against `maxDays` rather than literal numbers so the icon stays tied to the enum that `StreakDaysViewModel` also moves to.

The monitoring hook changes with the other streak view models. The override becomes `getMonitoringScreen()` returning `MonitoringScreen.StreakScreen.instance`, so this class has to follow whatever `BaseStreakCalendarViewModel` now declares. `streakManager` no longer needs to be a private property, since it's only used in initializers and is passed to the base class. The sibling view models drop theirs the same way.

A test should pin down each `StreakType`'s `maxDays` mapping to its icon, with an unknown value giving the fifty icon. It should also check that `bestStreak` reflects `longestDaysInRow` as text.